The profile fragment has several names that are misspelled or misleading, which makes the code harder to read and search. These are the `exprience` field, the `phonrre` local that holds the logged-in phone number, the `iv` intent used for logout, and a parsed profile response called `inquiryData` even though it is a `ContentData` profile result. Rename them so each name says what it holds and is spelled correctly. Behaviour must stay exactly the same: the same calls, the same preferences keys, the same flags and the same UI updates. The goal is to make future work on this screen less error-prone.

RaltenixProfileFragment keeps profile values in package-private String fields filled from the server result. One of them is spelled `exprience`, while the getter it is assigned from is already `getExperience()`. That mismatch is exactly the kind that makes searches miss a field. In both `uploadProfileImage()` and the profile-loading path, the phone number read from the "LoginShared" preferences lands in a local called `phonrre`. That name is unclear and hides that it is the login phone, as opposed to the `phone` field filled from the server result. The logout handler builds its splash-screen intent as `iv`, and the Gson result is named `inquiryData` although it is parsed as `ContentData` on a profile screen.

I'm fixing names only. `exprience` becomes `experience`, and both `phonrre` locals become `loginPhone`, which keeps them visibly apart from the `phone` field. `iv` becomes `intent`, and `inquiryData` becomes `contentData`, matching its type. I considered also folding the two identical preference reads into a helper, since the code repeats itself there. But that changes structure, and the goal here is a pure rename with no risk to behaviour, so I leave that for later.

The locals and `iv` are scoped inside their methods or lambdas, so renaming them cannot affect anything outside. `loginPhone` must not shadow anything meaningful. It sits beside the field `phone`, and since the name differs, the assignment `phone=result.getPhone()` inside the loop still targets the field. The fragment is already referenced as `intent` nowhere else in that lambda, so that name is free too.

The field rename is the one that needs care. `experience` is package-private, so some other class in the same package might read `exprience` directly. The change touches only this file, so I still need to grep the project for `exprience` and confirm nothing else uses it. Within this file, any later read of the field, for example when building an update request or filling an edit box, also has to use the new spelling, or the build breaks. I also need to check there is no existing member already called `experience` that would clash.

Everything else stays as it was. It still reads the "phone" key with a null default, calls `callupdateProfileImageService` and `callProfileService` with the same arguments, keeps the null check on the Gson result, loops over `getResult()` with last-one-wins behaviour, and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK on logout. The comments around these spots still describe the code accurately, so they need no edits.

No new logic needs a test. A clean compile of the whole module is the main check, because it catches any missed reference to `exprience`. A fragment-level test that feeds a canned profile response and asserts the experience value ends up on screen would pin this down. So would one that asserts logout starts SplashScreenActivity with the clear-task flags.